On the more-videos screen, analysing a new link appends its videos after those from the previously analysed link. Each new link should begin with an empty list and a fresh paging position, so users see only that link's videos.

The result observer stores the returned cursor in viewModel.mPage so that lookMore can continue paging. It then copies adapter.currentList, appends it.video, and submits the combined list. Appending is correct when loading more of the same link. When the analysis path extracts a new link via the matcher and calls viewModel.moreVideo, though, nothing clears the list. mPage also still holds the old link's cursor. The new results therefore pile onto the old ones, and the stale cursor could mislead paging.

The fix belongs in the new-link path, not the observer. The observer cannot tell a fresh analysis from a lookMore page. So right before calling moreVideo, I reset mPage to an empty string and submit null to the adapter. I also update the observer comment to say the list is emptied there. I still need to check that moreVideo treats an empty mPage as the first page. A test should confirm that analysing a second link shows only its videos, and that loading more still appends.